Hand-written binding classes such as ViewstubMeetVoiceRecordTalkViewBinding implement a custom root-binding interface and inflate through an AppResources class. That leaves them out of step with standard AndroidX view binding. They should follow the standard contract and the project's generated R resources, like the other binding classes.

Right now ViewstubMeetVoiceRecordTalkViewBinding implements bindingapi.RootBinding. Its inflate method loads AppResources.layout.viewstub_meet_voice_record_talk_view with attach set to false, then adds the view to the parent itself when attachToParent is true. Across the binding classes the root interface is spelled three ways: bindingapi.RootBinding, bindings.RootBinding and binding.RootBinding. That inconsistency is not the problem. Code that expects a real androidx.viewbinding.ViewBinding can't take these classes. I'll switch the class to implement ViewBinding and read the layout from us.zoom.videomeetings.R. It probably needs no other edits, because the class only holds a root MeetingVoiceTalkRecordView and binds no children. I'd still check that getRoot matches the ViewBinding signature.

The same swap goes into the sibling bindings. Those that look up children use ViewBindings.findChildViewById(rootView, id) in place of ViewFinder.findById(id, rootView), and note that the argument order is reversed. I also have to make sure the viewbinding dependency is on the module classpath, and that the layout name exists in R. A test should inflate the binding with and without attachToParent, then check that getRoot returns the inflated MeetingVoiceTalkRecordView and that it is added to the parent only when asked.